The UI tests each copy the client photo steps: start, three shots, upload. The copies have drifted. The waiting-confirmation test taps "ready" without waiting for the photo preview screen, while the passport photos test waits. The sequence should be defined once, so every test walks the same path and stays correct when the flow changes.

In WaitingConfirmationTest, after reaching featurePassportScanHomeScreen, the test taps start_button. Three times it waits for photoFragment, calls shoot() and clicks ready_photo. Then it waits for documentScanFragment and clicks upload_photos. PassportPhotosTest has the same loop plus a waitForDestination(R.id.photoPreviewFragment) before ready_photo. The two copies have diverged, and the version without the preview wait probably races the navigation.

I'll put the fuller sequence, including the preview wait, into a single AppDriver method and call it from both tests. AppDriver already holds helpers of this kind, such as pickAddress, so that fits better than a separate test utility. This test now also waits for photoPreviewFragment, which makes it a bit stricter: if the preview screen isn't reached, the test fails there instead of when ready_photo is clicked. The waits before and after the call stay in each test. Any other test that repeats this loop probably needs a look too. What the tests must pin down is that the flow arrives at featureChoiceTpFragment after the upload.